Several Robolectric test classes each carry their own copies of the same small helpers. These include reading a TextView's text from an activity, a dialog or a row view, feeding a speech-recognizer result back to a screen, and the sleep-then-idle-the-main-looper wait used while background work finishes. The copies are starting to drift apart. The vocabulary test, for example, always appends a fixed second guess "other" to whatever was "heard". I want these helpers to live in one place that every test uses. Each test should then read as user steps, without repeated plumbing.

In VocabularyTest, waiting is written out inline in several loops. Each bounded loop runs up to 200 passes, calls Thread.sleep(50) and then ShadowLooper.idleMainLooper(), and stops once a condition holds. That covers the stored "morning" meaning turning into "matin", tvNoBookmark becoming visible, and openWordList waiting for words when the video id starts with "dlx-mus". The class also has a private speak(Activity, String). It takes the next activity started for result, asserts that its action is RecognizerIntent.ACTION_RECOGNIZE_SPEECH, and returns RESULT_OK with EXTRA_RESULTS set to the heard word followed by a hard-coded "other". It also has private text overloads for Activity and Dialog, and one assertion casts a row's tvTranslate to TextView by hand.

VideoHubLearningTest and the other learning test carry the same kind of code. They cast to TextView inline, write their own recognizer intents, and stage a fake recording file for ShadowMediaPlayer. Each class grew its own copy, which is why the copies drift.

I plan a package-private, final, non-instantiable Screens class in com.draledex that exposes static helpers. pause() does one sleep-and-idle step. waitFor(Callable<Boolean>) loops up to 200 times and then asserts the condition. The text overloads cover View, Activity and Dialog. There will also be speak, player and standInRecording, plus layout, texts and find for whole-screen checks. A shared base class would be the other way to do this. I prefer static imports because the test classes already differ in runner config (one uses @Config and @GraphicsMode), and helpers imported by name keep each test's setup its own.

In VocabularyTest I only replace the loop bodies with pause() and keep the loops. They don't all assert afterwards. openWordList returns regardless and only loops when the id starts with "dlx-mus", so turning those loops into waitFor would add an assertion that isn't there today. The "no words" test asserts the text right after its loop, so its behaviour stays the same either way, but I keep it symmetric. The tvTranslate check changes to text(row(list, 0), R.id.tvTranslate), which is why the View overload is needed.

The shared speak takes the recognizer's answers as a list instead of building "other" itself, so calls become speak(list, "mornin", "other"). The results these tests see stay identical, and other tests can pass a single guess or several. The RESULT_OK path and the action assertion need to come along into the shared version. The tests rely on that assertion to confirm the record button really launched speech recognition. Once the private helpers are gone, the now-unused imports go too: RecognizerIntent, TextView and ShadowLooper in this file, and MediaPlayer and reflection imports in the others. Activity, Dialog, Intent, ArrayList and Arrays still need a look before I drop them, since other code in the file may use them.

For verification, the behaviour must not change. The vocabulary tests should still show that a close mispronunciation ("mornin", "morn") leaves the star count at 4, that choosing the second language fills tvTranslate with "matin", and that a video the server has no words for shows the no-vocabulary message. If any of these start failing after the move, a shared helper has changed meaning, not the app.